The Feign interceptor that attaches the service token to RBAC client calls overwrites any jwt-token a request already carries, so the caller's own user token is lost. Its token refresh can also race when requests run concurrently. When fetching the token fails, nothing useful reaches the logs. Calls should keep an existing token, refresh reliably, and report failures clearly.

Today `apply` checks whether more than 30 minutes have passed since `lastRefreshTime`, calls `init()` if so, and then always sets the jwt-token header to the cached service token. When another interceptor, such as `FeignHeadConfig`, has already copied the caller's jwt-token, this call replaces it. I only want to set the header when `requestTemplate.headers()` has no jwt-token yet. `FeignHeadConfig` gets the matching guard so that the two interceptors don't both write the header, whichever runs first. `init()` can run from many request threads at once while `jwt_token` and `lastRefreshTime` are plain fields. I'm making both volatile so other threads see the new values, and making `init()` synchronized so refreshes don't overlap. The expiry check before the call isn't repeated inside the lock, so a few threads may still refresh one after another. That is acceptable here. The failure log moves from debug with a "{}" placeholder to error, with the exception passed as the throwable. A test should show that a request with a jwt-token keeps it, and that one without gets the service token.